The song grouping code still builds its keys through `PlaylistParser.normalize`, which is being replaced by `PlaylistParser.clean`. Grouping by title, and grouping by artist plus title, should both use the new key helper. Otherwise these callers drift from the rest of the parser and may break once the old name is gone.

Right now both grouping loops cast each element to `Song` and compute a key with `PlaylistParser.normalize`. The first loop keys on `j.title`. The second builds a full name with a `StringBuilder` that appends `j.artist` and `j.title`. Each loop then collects songs under that key with `getOrPut`. The rename to `clean` in `PlaylistParser` is part of a wider change, so these two call sites need to follow it. I'm switching both to `PlaylistParser.clean` and not keeping a `normalize` alias, so there is a single key function to reason about. While I'm there, I'm joining the split `apply {` block onto one line. That is purely cosmetic.

I still need to confirm that `clean` keeps the same contract as `normalize` for case and whitespace. Otherwise songs that used to share a group could split apart, or separate ones could merge. Any other callers of `normalize` in the project probably need the same update. A test should check that titles differing only in the way the old function ignored still land in one group, both for the title-only grouping and for the artist-plus-title grouping.